Sharing a WeChat poster from the two-code screen crashes when the share info returned has data but no poster. The share event should still be recorded, and the app should not crash. Only the poster UTM tracking, which needs a poster, should be skipped.

In the wechat-poster share path of TowCodeActivity, the code checks that shareInfoBean and shareInfoBean.getData() are non-null. It then sets the snow ID on beeCardShareEvent and calls EventTrackManager's user event track with getPoster().getUtmType() and getPoster().getUtm(). Nothing checks getPoster(). If the response has data but no poster object, that call throws a NullPointerException. The store ID and store name are never set, and the share flow is cut short.

I'm putting a null check on getPoster() around only the UTM track call. The snow ID still gets set, and the rest of the event population runs as before. I'm not widening the outer condition, because that would also skip the snow ID when only the poster is missing. A test should feed data with a null poster and confirm there is no crash, the snow ID is still set, and no UTM track fires. With a poster present, tracking should happen as it does today.